The linkman form's pickers misbehave in three ways. The date picker opens on whatever date was last shown instead of the date in the field being tapped. A pick that writes to several text views fires the click callback once per view instead of once. Re-picking the same province wrongly resets the city row. Each should behave as the user expects.

In the date branch (field type with mColNum set to 3), the wheel is seeded with mDateTimeStr. That holds the last date shown anywhere, so with several date fields a tap opens on the wrong field's value. I already have getTextFiledContent(mSelectPostion, mFiledId), which reads the tapped field's current text. Seeding from it keeps the wheel tied to the field being edited and avoids keeping a per-field cache. If the field is empty, probably setTime has to tolerate a blank string; that still needs a look.

In the result handler, the callback sits inside the loop over the row's text views. It fires with the same data for every view updated, so listeners get duplicates. I'll fire it only when tv is mTexts.get(0), once per pick. That assumes the row always has at least one text view, which the loop implies.

For the province, isChangeProvince is raised whenever mProvinceName is non-blank, even when the user picks the same province again. The city then resets to the new province's first city for no reason. Adding a check that the name differs from model fixes that, and a first pick still leaves the city alone. Tests should cover: re-picking the same province keeps the city, a different province resets it, the callback fires once per pick, and each date field opens on its own value.